Categories that arrive in the EatSure storefront page sections can't be read back for the home screen. Saving the sections works, but the home-options read has no categories with their products behind it, so the home can't show a brand's category rows from what is stored locally. After a category section (with its products) is saved, reading home options should return that section with its categories, each holding its products. A section with no promotional categories should report an empty promotional list rather than nothing. This matters because the home should render from the database without refetching.

Today `Category` and `CategoryCombo` are plain Jackson models with no Room tables. A category's `products` and `combos` exist only as parsed JSON on the object. `PromotionalCategory` is already declared as an entity, but it has no primary key and no converters for its `icons` and `openingHours` lists. `TrackingContentOptionMapper` holds a `PageSections` that Room cannot fill from a query row, because the field isn't embedded. So anything `ProductManager.attachGenericDataForHomeOptions()` builds from mapper classes has no relation data to load.

I'll make the storage match the read shape. `Category` becomes an entity keyed on `id`, with the list fields converted and the product and combo lists ignored because they live in their own tables. `CategoryCombo` becomes an entity keyed on combo, brand and parent category, since one combo can sit under several categories. `PromotionalCategory` gets a key and converters. I'm dropping its column rename so the column name matches the field, and I'll check nothing else queries the old name. The home query can then use relation mappers such as `CategoryProductsMapper` and `PromotionalCategoryProductsMapper` rather than one JSON blob. A converter over the whole category list would be simpler, but it would duplicate product rows and block per-category queries.

The test needs to go through the public path. It saves a `PageSections` with `sectionType` 7 whose `renderData` is a category array, via `ProductDbManager.addPageSectionForEatSure`. It then reads home options and pins four things: exactly one section, one category named "Bowls", product ids equal to 1001, and a promotional list that is empty but not null. I still need to confirm how the save path splits `renderData` into category and product rows, and what the trailing argument (12 in the test) keys on.